The main screen's view model is still called CalendarViewModel2, and its activity reference is typed ActivityRef. Both names are unclear and do not describe what they hold. They should carry names that do, and every screen and lambda that takes the view model should use the new names consistently. Behaviour must not change.

MainScreenContent takes the shared view model as a constructor argument typed CalendarViewModel2. In its composable body it casts the stored $viewModel back to that type. It then passes the value to a DestinationChangeListener and collects its screenFlow as state. SnackbarLambda, BannerLambda and AdsSettingsScreenLambda store the same object and cast its activity field to ActivityRef before handing it to their screens. The name CalendarViewModel2 says nothing about its role: it backs the whole main screen and nav host, not a calendar. So I am renaming the type to MainViewModel and ActivityRef to ActivityHolder everywhere they are used.

This is a type rename only. Local variables such as calendarViewModel2 can stay as they are to keep the change small. Field access, call order, RefreshLambda and RouteLambda codes, and the Compose masks all stay untouched. The class declarations themselves, plus any other files that reference the old names, still need the same update, or the build will break. No new test is needed beyond compiling. The existing navigation and screen tests should pass unchanged, which shows the wiring is intact.